The controller settings dialog opens with its labels and hints untranslated: they keep the layout's default text instead of the user's chosen language. Every section of the dialog should appear fully translated when it opens, so users who pick another language see consistent text.

In onCreate the fragment injects its dependencies and then calls languageManager.translateFields(this) straight away. At that point onCreateDialog has not run yet, so ButterKnife.inject has not bound the view fields. The LanguageManager documentation says views that are not bound yet are skipped, so every annotated field is still null and nothing gets translated. The fix is to move the translateFields call into onCreateDialog, right after ButterKnife.inject(this, view) binds every section's views and before the AlertDialog is built. I prefer this to translating after show, because the text is set before the dialog is visible.

All sections live in the one layout and are bound at once, so a single call covers the hidden sections too. A test should open the dialog in a non-default language and check that the labels and hints are translated, including those in sections that are not the visible one.